Code searches started from the editor's code search action don't show up in the tool window panel's tab area. The panel has no search view: choosing the search tab falls through to the chat-session switching. Picking the search tab should show the code search panel, wired to the searches the project publishes, so a user can see the results without leaving the tool window.

Right now changeTab in QoderToolWindowPanel always calls switchChatPanel(getPanelBySessionTab(tabName)). It assumes every tab name maps to a chat session panel. SEARCH_TAB has no panel behind it, so there is nothing to display. I want a search panel that lives as long as the tool window panel. I'll build it in setupTabPanel next to ChatHistoryPanel, so it exists from the start, and a @Getter makes it reachable from elsewhere. Constructing it with the project should let it pick up searches published on the project's message bus, probably through a subscription in its constructor, and let it ask for the search tab. That wiring is in the panel's own code and still needs a look.

In changeTab I check SEARCH_TAB before the chat lookup. For that tab I clear contentPanel and put searchMainPanel.getContent() in the center, then revalidate and repaint. I return early so getPanelBySessionTab never sees a tab name it can't resolve. I'm not routing this through switchChatPanel because that path expects a chat panel object. A related case is the code search action: when there is nothing to search, it shows an empty search if it opened the window itself, and it hides a window the user already had open. Its comments need to match that behavior. A test should pin down three things: SEARCH_TAB puts exactly the search content in contentPanel, switching back to a chat tab restores the chat panel, and a null search doesn't break the panel.